The AI health daily adapter still imports the top-activity helper and the audio player manager from short, opaque package names. The rest of the codebase now uses the real, descriptive ones. Point this adapter at the same classes so it compiles against the current modules and stays consistent with its neighbours.

Today AiHealthDailyAdapter pulls ActivityStack from f1 and AudioPlayerManager from r3. Its play/pause handler checks whether the tapped content id is playing. If it is, it pauses. If it isn't, it fetches the top activity and starts playback with params from StreamParamsBuilder. Other callers are moving to ActivityStackManager in cn.daltefen.paper.lib.activity and to AudioPlayerManager in com.bratetia.player.audio. These include the bottom sheet and dialog base classes, the channel fragment and the podcast views. This adapter would otherwise be the odd one out, and it probably would not resolve once the old packages are gone.

The fix is only to swap the two imports and rename the single getTopActivity call site. The null-safe let on the top activity and the isPlaying/pause/play calls stay as they are, so behaviour should not change. The p3.Analytics and q3.StreamParamsBuilder imports still use short names, and other places do the same, so I leave them. A build plus a quick tap test of play and pause on a group card is enough to confirm nothing regressed.